The `frame` field on `Actor` actually holds the facing direction, as values 0–3, but its name suggests an animation frame. Readers keep misreading sprite lookups, movement and network code. Rename it so the name says what the field means, with no change in behaviour.

Actor keeps a byte called `frame`, set to 1 in the constructor. It is the second index in `sprites[state][frame]` when `refreshSprite` picks an image. Everywhere else it is used as a facing. Player masks it with `& 3` as `dir`. ActionController sets it to 0, 1, 2 or 3 depending on where a target lies. It copies the direction byte from position packets into it and writes it out in the turn and position requests. A field called `frame` next to `state` and sprite arrays looks like an animation counter, and that is misleading. I'm renaming it to `direction` rather than adding comments or an accessor, because every use reads and writes the field directly.

The rename touches the Actor class comment, the constructor default, and `refreshSprite`. It also has to reach every other user: the GameMap and GameControl packet readers, GameControl's copy routine, Player's sprite selection, the ActionController paths, and MapTest's assertion. Packet field order and the values stay the same, so wire behaviour is unchanged. The existing test, which expects `player.frame` to be 3 after moving, pins the meaning.